The document info tab in the outline view does not lay out its contents the way it should. Today each item appears as a single "Title: Core Rules" line. It should show group titles, with each item's title above its own value. Groups with no filled-in items should stay hidden when just viewing, but in editing mode every group and item should appear as a field that accepts input. Whatever the user types there must reach the underlying document info items. Otherwise edits made in the panel would be lost.

The current document info test finds combined strings like "Title: Core Rules" and "Number of Pages: 3" among the outline's texts. That matches a panel that flattens each item into one label. The panel I'm building gives each item its title and value as separate views under a group heading, so the test has to look for "Title", "Core Rules", "Number of Pages" and "3" as separate texts. The group headings will probably carry icons tinted from the theme configuration. The `images` helper picks up any unlabelled ImageView with a drawable as a thumbnail, so it would start counting those icons. I'll narrow it to views whose drawable is a `BitmapDrawable`, which real thumbnails are and vector group icons probably aren't. The panel is likely drawn after a posted update, so I'll idle the main looper before reading texts and include the collected list in the assertion message. The check that "Changes" is absent stays, since that file has no author, producer or dates.

The visibility rule needs care. Outside editing mode, an item without a value is hidden. A page binding item counts as empty when its binding is `PageBinding.UNKNOWN`. The existing `hasNoVisibleItems` already keeps the Content group visible while editing, so a document whose Content items are all empty hides that group at first and shows it once editing starts.

A new test should pin both halves of this. It first checks that no EditText follows a "Title" label outside editing. It then calls `toggleEditingMode` on `documentInfoViewModel` and idles the looper. The field should now exist and be enabled. Typing "Core Rules" into it must update the Title item in `readOnlyState`, so the value is written to the state's items and not just held by the view. The panel-side code still needs a look to make sure text changes are pushed back into the item.